In DocumentListFragment, two reload paths call showLoading with a bare literal 1: the network-mode reload and the sort-option change. Nobody can tell which loading state that number means. These calls should name the loading state explicitly, matching the intended meaning, so future changes to the loading flags don't silently break them.

Right now, when the device's network mode changes and when the user picks a new sort option with shouldReload set, the fragment calls showLoading(1) just before getContentAdapter().loadData(). The 1 is a magic number. It presumably means "loading content" in whatever flag scheme the loading progress manager uses, but the call site doesn't say so. If the flag values are ever renumbered or combined as bits, these calls would quietly show the wrong indicator.

LoadingProgressManager already defines FLAG_LOADING_CONTENT, so I'll use that constant in both places rather than add a local constant in the fragment, which would duplicate the meaning. I still need to confirm the constant's value is 1, so behaviour stays identical. I also want to check whether other showLoading calls in this class use literals. A test should pin down that both reload paths still show the content-loading indicator before loadData runs.